The star factory classes are cluttered with comments that only restate the obvious. They say a new Star is built on each call, that fields are set before precess, and that callers get precess's result. This is noise across dozens of near-identical files. Strip these comments so the catalog code reads cleanly, and leave behaviour untouched.

SigmaPuppisStar.create builds a fresh Star and assigns its name, constellation, proper motions, magnitude and index. It then returns AstroMath.precess of that Star. Two comments sit around this code. One notes that each call starts from a new Star and that the class holds no fields. The other notes that precess runs after every field is set. Both just narrate what the next line plainly does, and the same style repeats across the sibling star classes like GammaCetiCatalog, EtaCentauriStar and TauPuppisStar. So the fix is to delete them everywhere rather than reword them.

I'll keep the Javadoc @return on create, since it documents the method's contract. I'm only removing the inline narration and the similar method-level doc blocks in the other files. No code changes, so the assignments, their order and the precess call stay exactly as they are. A test doesn't need anything new. The existing build, plus any check that created stars still precess to the same values, is enough to confirm nothing shifted.